The dropdown adapter for the Material spinner blends colours and tints its item backgrounds through helpers with unclear names, a_2.g and i_2.v0. A reader cannot tell what those calls do without tracing them elsewhere, and the comment explaining the selected and hovered colours refers to one of them by that same opaque name. The adapter should use the standard, documented AndroidX colour and drawable utilities instead, with no visible change to the dropdown. This matters because the same cleanup is under way across the project, and this adapter should not keep depending on those helpers.

The adapter builds a ColorStateList for the selected-item background. It does this only when the auto-complete text view has a nonzero simple-item selected colour and a selected ripple colour, and the API is 21 or later. The selected state and the hovered state (both not pressed) each take that state's ripple colour, falling back to Color.TRANSPARENT, laid over the selected colour by a_2.g. Every other state uses the plain selected colour. Later, when rippleColors is non-null, the background drawable is tinted with selectedColors through i_2.v0 and then wrapped in a RippleDrawable.

The problem is readability, not behaviour. From how they are used, a_2.g takes a foreground colour and a background colour, which matches ColorUtils.compositeColors. i_2.v0 takes a drawable and a ColorStateList, which matches DrawableCompat.setTintList. I still need to check that a_2.g really does alpha compositing and does not, for example, do a linear blend. I also need to check that i_2.v0 has no side effect beyond setting the tint. Both checks should be done against their bodies before swapping them.

I am keeping the argument order exactly as it is: the ripple colour is the foreground and the selected colour is the background. Swapping them would change the hovered and selected appearance. The Color.TRANSPARENT fallback stays as well, so a missing ripple state still yields the selected colour unchanged. I am not restructuring the state arrays or the guard conditions, because that would be unrelated churn. The comment that names the blend helper has to be updated to name compositeColors. The a5.i_2 and e0.a_2 imports can go once nothing here uses them, and the ColorUtils and DrawableCompat imports come in. The m0.w0_2 import stays. The other uses of a_2 and i_2 across the project should be migrated separately.

For testing, a unit test should pin down one case for each state. A semi-transparent ripple colour over an opaque selected colour should give the composited value for state_selected and for state_hovered. An empty state set should give the raw selected colour. The background, when both colour lists exist, should still be a RippleDrawable whose content carries selectedColors as its tint. A zero selected colour should produce no state list at all.